Analytics calls across the app still use the old `trackEvent` name on `EventTracker`. The tracker's reporting method is being renamed to `track`, so every caller must switch to the new name. Behaviour must not change: the same event ids, arguments and order of calls.

In this activity, three analytics calls go through `EventTracker.getInstance().trackEvent(...)`, all with item "80000413" and type "page". The page-show call passes `fromSource`, which the comment notes can be null when no "from" extra was given. The close-button call runs before `finish()`. The click call on the agreement path runs only after the user has agreed. The tracker now exposes `track`, and the old name is going away, so each of these call sites has to move. The same holds across many other activities, adapters, dialogs and views that call `trackEvent`.

I am doing a pure rename. The arguments, including the null `fromSource`, and the call positions stay exactly as they are, so `finish()` and the dialog flow still follow the tracking call. I will not add a wrapper or keep a deprecated alias, since every caller is being updated anyway. I still need to confirm that `track` takes the same parameter lists, including the five-argument form used elsewhere, and accepts a null argument. A search for leftover `trackEvent` uses should come back empty. A test should check that show, close and click still report "80000413" with the same arguments.